Across the app, Android framework calls are given bare numbers instead of the platform's named values. Examples are the mode 0 for shared preferences, 1 for toast length, and numeric window and intent flags. Readers have to look up what each number means. These should read as the intended named values, with no change in behaviour.

The helpers getInt, putInt and putBoolean in AppConstants each open the package-named preferences file with getSharedPreferences(context.getPackageName(), 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. PreferenceStore's constructor, MainActivity and MyCreation do the same. ShareActivity and MyCreation pass 1 for toast length and 32768 | 268435456 for intent flags, and MyCreation also passes 1024 for window flags and 1 for requestWindowFeature. Some of these carry a comment that only exists to decode the number.

I'm replacing each literal with its framework constant: Context.MODE_PRIVATE (plain MODE_PRIVATE inside activities), Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. Each constant has the same value as the literal it replaces, so stored preferences and runtime behaviour stay identical. The decoding comments become redundant and can go, and the files need imports for Window and WindowManager. Other files probably hold similar literals and still need a look. There is nothing new for a test to cover. Existing behaviour, such as dialog_count round-tripping through the same preferences file, should simply still hold.